When a pending business card is opened from the pending list, its detail screen shows Accept and Delete buttons, but tapping them does nothing. Users want to answer a pending card from its details: get the server's message, have the screen close, and have the sender see the new status.

Today the detail activity's click handler handles saving a note and the profile row, but it has no case for btn_accept or btn_delete. A pending card can be viewed but not answered there. The pending list already has accept and reject routes in AllBusinessCardInteractor. I'd rather reuse those from the detail presenter than add duplicate endpoints to BusinessCardDetailsInteractor. The answers come back as a BaseResponse, just like a saved note. So I pass mSaveNoteApiListener and let onSaveNoteComplete show the server's message and close the screen, with no new view callback.

The interface needs putBusinessCardPendingAccept and putBusinessCardPendingReject. The presenter stores each Subscription in the shared field, so destroy still cancels the most recent request. A test should open each pending card, click Accept or Delete, and wait for the activity to finish. It should then check that the toast reads "Business card accepted" or "Business card rejected", and that the sender's sent list shows the status "Accepted" or "Rejected".